Ad events built from a DASH manifest's VAST event streams come out with incomplete context. Break start and break complete events sit only on the break, not on the ad, and each event keeps the ad and break state from when it was added, before the rest of the break's events were attached. Every event in a break should point to an ad and break that cover all of that break's events. Separately, code that uses Media3Player should not have to opt in to media3's unstable API itself.

Today, for each period with VAST event streams, I create one CampAdBreak and one CampAd. ADBREAK_START and ADBREAK_COMPLETE events go to the break through addAdEvent, and every other type goes to the ad. Each event goes into the global list right away. Only after the loop does the ad join the break through addAd. So the ad never holds the break boundary events. Probably addAdEvent copies the ad's and break's current state onto the event, so early events carry a snapshot taken before the later events and the ad-to-break link existed. I could keep the split and fix up references afterwards. Putting every event on the ad is simpler and gives the ad the full span from start to complete.

The plan is to put all events on the ad and collect them in a per-break list. After adBreak.addAd(ad), I set setAd(ad).setAdBreak(adBreak) on each event again, then add them to the shared list before the existing sortAdEventsInReportingOrder call. The reported flag and the skipping of unknown types stay as they are. I also change the class annotation from @UnstableApi to @OptIn(UnstableApi::class), so callers such as the new Robolectric tests don't inherit the opt-in requirement. A test should play a manifest with start, ad and complete events in one period and check that every event refers to the same ad and break, and that the ad holds the boundary events.